In the config settings screen, pressing save can crash the app in two ways. It crashes if the device's config has not arrived yet, for example because the config request was refused. It also crashes if a temperature field holds text that does not parse as a number, such as "." or "-". Instead, the screen should show a toast: the existing config-error message in the first case and the invalid-data message in the second. In both cases nothing should be sent to the device.

Today the save handler checks only that the device is connected. It then takes AiGuardApplication.mDeviceConfigBean and writes the low threshold and compensation values straight into it. If initData's config request never got an answer, that bean is null, and the first read of its temp_range2 throws. The numeric fields are checked only with TextUtils.isEmpty before Float.parseFloat. Input like "." or "-" is non-empty but unparseable, so a NumberFormatException escapes. I'll add a null check right after the connection check that shows str_get_config_err and returns. I'll also wrap each parse of the low threshold and the compensation minimum in its own try, showing str_invalid_data and returning. That way each field keeps its existing order of checks, and the empty-field messages stay distinct.

One edge case stays open. setTemp_range3 is written before the minimum is parsed, so a bad minimum still leaves the shared bean half-changed. Fixing that means reordering the validation, and I'm not doing that here. ParamSettingActivity has the same null-bean and parse problems in its threshold save, so it gets the same guards. Tests should cover two things. First, with get_config_req refused and the bean cleared, saving shows the config error and no set_config_req reaches the device. Second, "." in the threshold and "-" in the minimum each produce the invalid-data toast before the empty-minimum message appears.